The "seen" test in MyListsJobsTest opens the headlines tab and then taps a row with a plain click. That does not reflect what a user can actually do, because the tab's page may still be sliding in. The test should act like a real user: let the second page finish showing, then press the row, and only then check that the headline with msgID 201 opens.

Right now the test selects tab 1 on seen.mTabLayout and reads the fragment straight away. It waits for the first view holder, then calls click on rl_course_summary_content. Robolectric draws no frames, so the ViewPager's smooth scroll to the new page probably never finishes. The row can sit off-screen or mid-slide while a programmatic click still fires its listener. That means the test can pass even in a state where a real user could not tap the row. The sibling tests are moving from performClick or click to press, which acts like a user's touch. This test should use press too. For the row to be pressable, the page has to have settled first.

So after selecting the tab I idle for 700 ms and call seen.mViewPager.computeScroll() once. That runs the frame that ends the slide, which Robolectric never draws itself. GiftJobsTest uses the same pattern for its tab switch. Only after that do I wait for the holder and data, and the existing assertion on "1节课 " stays. The test must still show that pressing the row starts the detail screen with msgID "201". If press fails on a view that is not actually showing, that failure is exactly what this test should catch.